Several word-editor screen tests reach the header/footer template screen by the same multi-step walk: open the layout menu, tap its header/footer row, let things settle, and pick up the started template activity. Two tests also insert a default table by hand-driving the insert menu and the table screen. These walks are copied word for word between tests, and in the table's case between two test classes. Because of that, any change to how these screens are reached has to be made in many places. The tests should reach these screens through one shared path each, with no change to what they check.

Today three tests in WordScreensJobsTest open the header/footer template screen with the same five steps. They call menu(fragment, 133), take the ListView out of the latest dialog, perform an item click on row 1, call idle(), and then get the HeaderFooterActivity through WordJobsTest.startedFor with request code 39. These tests are headerOptionsShowWhileAHeaderIsEditedAndGoToTheEngine, letterTypedInTheFooterIsUndoneFromTheEditBar and headerFooterTemplatesAreTappedWhereTheyAreNamed. Separately, tableStylePickedOnTheStyleTabIsTheTables inserts a table the long way. It calls menu(fragment, 18), picks up InsertTableActivity with code 23, idles, fires onActionBarEvent(0) and returns the result. WordJobsTest carries that same table sequence in its own undo test.

The need is only about duplication. The steps are right, but each copy pins the menu ids, the row position and the request codes. If one of those changes, every copy has to be found and edited.

For the header/footer walk, all the callers live in WordScreensJobsTest. So I'll write a private helper there that returns the HeaderFooterActivity. Each test then clicks header_add, footer_add or scrolls bottomPageRight as it does now. The helper stops once the activity is obtained, because the tests differ in what they do next. The table insertion is used from both classes, so it belongs in WordJobsTest next to startedFor and returnResult. There it is a package-visible static insertTable(activity, fragment) that runs the whole sequence, including returning the result. Both call sites want the default table put in, so folding the done action into it fits them both.

I need to keep each test's ordering intact. Every caller still runs menu(fragment, 281) first, and two of them run tapText() before opening the layout menu. Those calls stay in the tests, outside the helper, so the order of interactions does not move. The table test still sets ShadowPausedAsyncTask.overrideExecutor before calling the helper. The helper's trailing idle() before startedFor and its returned activity must match what the inline code did. The comment about the header/footer row can sit on the helper, and the first test can keep its own inline comment. insertTable needs the same static imports as the rest of WordJobsTest. It probably already has menu, startedFor and idle in scope there.

No new test is needed, because the existing assertions are the check. After the change, the header/footer tests should still see the header and footer added and the templates tappable. The table style test should still find the property panel's style item, and the WordJobsTest undo test should still see undo shown and enabled after the insert.